When a user opens a shared nutrition program from the sharing screen, it launches the workout program details screen with a "pid" extra. The nutrition program's own details screen should open instead, keyed by its nutrition program id, so the shared program displays correctly.

Today NutritionProgramSharingFragment handles a valid currentPid (non-null and not 0) by starting ProgramDetailsTabsActivity. That is the workout-program screen from the pm package. It passes currentPid as a string "pid" extra and uses request code 4330. For a nutrition program this is the wrong activity and the wrong extra key. The nutrition details screen, NutritionProgramDetailsTabsActivity, reads "npid" as a String, which is how NutritionProgramListFragment sends it. So I am switching the target class and renaming the extra to "npid". I keep the string form and the 4330 request code, and the ProgramDetailsTabsActivity import goes away.

One thing still needs checking: whether currentPid here holds the program's npid or its row id. Elsewhere, call sites are moving from getId() to getNpid(). A user-made program's npid differs from its row id, so I should look at where currentPid is set. A test should open a stored user-made program from the sharing screen and assert that the started intent targets the nutrition details activity with the right "npid".